The product input and selection screens, plus their view models, all use a bare -1 to mean "this is a new product line, not an edit of an existing one." The same convention is repeated as a raw number in intent extras, result handling and list updates, and comments have to explain it at each spot. I want one shared, named meaning for "new line" used everywhere. That way the screens cannot drift apart, and the code reads without needing those comments.

In InputProductActivity, the position extra is read with -1 as the default. That same -1 is then compared in two places: once to pick the add-more caption instead of delete mode, and once in the button click handler to choose between saveProduct(Constants.ADD_MORE) and showDeleteDialog(). SelectProductActivity writes -1 into the extra when it opens the screen for a new product. InputOrderActivity and SelectProductActivity both fall back to -1 when they read the result. The two updateDetailItem functions treat -1 as "insert at index 0" and any other value as "replace at that index." InputProductViewModel also starts position at -1. Since the sender, the receiver and the list logic all depend on the same magic number, a typo or a future change in any one of them would quietly turn an insert into an out-of-range replace.

I'll use a POSITION_NEW_DATA constant in the existing Constants object, since ADD_MORE already lives there, and replace every -1 use with it. I'm not going to switch to a nullable position or a separate boolean extra. Those would change the intent contract across several activities, and the aim here is only to name the existing value. The constant must keep the value -1 so that behaviour stays identical, including the case where the extra is missing. The comments that existed only to explain -1 can be removed or reworded. Related literals, such as the page size of 20 in the pagination and customer paging code, can go into the same Constants object at the same time. A test should confirm that a new product is still inserted at the top and that editing replaces the item at its index.